The entity handler code is full of explicit casts that the compiler no longer needs, such as casting getCurrentBeanObject() and getNewBeanObject() to EntityBeanObject. They clutter the handlers and hide the real types. We want the casts cleaned up with behaviour left exactly as it is.

In DefaultHistoryDiffHandler, convertToDO casts apiRequest.inputData.getCurrentBeanObject() to EntityBeanObject, and the navigation branch further down casts entity.getNewBeanObject() the same way. If those methods are declared to return EntityBeanObject, which is probably the case given the sibling cleanup, the casts do nothing. Related code in PreDefaultEntityHandler has the same pattern: a Message cast on messages.getMessages().get(0), Long casts on values.get(i) from a List<Long>, and a ListInfo cast passed to getMetrics. I'm removing them all together so the handlers read consistently.

The one cast that can change behaviour is the getMetrics one, because it picks an overload. I need to confirm that getListInfo's declared return type still resolves to the ListInfo overload and not the AggregateInfo one, and reword the comment there to match. Anywhere a return type is still Object, the cast has to stay or the code won't compile. Success here means a clean build. Beyond that, the existing tests for history diff conversion, soft delete on error 4005, page-token criteria and metrics should pass without any changes.